The view binding classes in the base module, such as the one for view_warning, refer to layout and id resources through R$id and R$layout. Those are nested-class binary names, not the way resources are meant to be referenced in Java source. They should use the standard R.layout and R.id references so the bindings read and build like ordinary Android source.

The binding for view_warning imports ru.cyvatix.base.R$id and R$layout. It inflates R$layout.view_warning with attach set to false, then adds the root to the parent itself when attachToParent is true. In bind it looks up R$id.warningMessageTextView and records that id on the failure path. The dollar-sign names are the binary names of R's nested classes. Source code should reach them as R.id and R.layout through a single import of ru.cyvatix.base.R.

I'm changing only how the resources are named. The inflate call, the manual addView, the labeled missingId block and the order of the lookups all stay as they are. The same pattern shows up in ToolbarTitleBinding, ViewToolbarSearchBinding, ViewAirlinesTypoBinding and the two waiting-suggestion bindings, and probably in other bindings as well, so I'll update them together. A test should inflate each layout and check that binding succeeds. It should also check that a root missing warningMessageTextView still gets the exception naming that id.